MainActivity no longer compiles against the current ToastHelper, LoginRoute and AppInfo. Each of these now exposes its single shared instance through a static field, so calling members through the bare class name fails. MainActivity should build again and behave as before: the back-press toast handling, navigation to the login screen and the version write all keep working.

Today MainActivity uses three singletons as if they were Kotlin objects. The back-press callback calls ToastHelper.cancel with ResourceIds.pressAgainToExit. launchPrompt navigates with the bare LoginRoute. onCreate stores AppInfo.getVersionName(this) under "app_version" in MmkvUtils before installing the splash screen. These types now hold their shared value in a static field: `instance` on ToastHelper and `INSTANCE` on LoginRoute and AppInfo. So Kotlin cannot resolve members on the class name, and it cannot use LoginRoute as a value.

The smallest fix is to go through those fields at each call site. I could add Kotlin wrappers or extension shims, as other parts of the project probably do for the theme and splash screen. For three call sites that adds indirection for nothing. The field names differ between types, so each one has to match its class. Everything else stays in place: the ordering in onCreate before super.onCreate, the exit-dialog logic and the navigator call. A test should check that launchPrompt navigates to the same LoginRoute instance the nav graph registers, and that "app_version" still holds the version name after onCreate.